The subtitle picker code is hard to follow because its local variables have meaningless names. In the list adapter, a throwaway dialog view is called `sectionItem2`, and the track language string is called `lowerCase` even after it has been replaced by a display name. The selector has the same problem with `item2`, `item3` and `checkedTextView2`, and it passes a bare `0` as the toast duration. These should be renamed for readability, and runtime behaviour must not change.

In the adapter's section-header branch, `sectionItem2` is a view inflated from `android.R.layout.select_dialog_item` only so its background can be copied onto `view2`. Its name also sits awkwardly next to the real `sectionItem`, so I'm calling it `dialogItem`. In the track branch, `lowerCase` starts as the lowercased `subItem.track.language`, and for embedded tracks it is replaced with `LanguageNames.getDisplayName(...)`. At that point the name is wrong, so `language` describes it better. The label is still built the same way: the value uppercased, then the lowercased format in parentheses.

In the selector's click handler, `item2` and `item3` are the row items at each position in the two loops, so both become `rowItem`. That works because each is declared inside its own loop and the two scopes don't overlap, though I should check that nothing else in either scope already uses `rowItem`. `checkedTextView2` is the view that was clicked, so it becomes `clickedView`. The literal `0` passed to `Toast.makeText` has the same value as `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime.

These are purely local renames with no API surface, so no callers need updating. Tests that already cover the behaviour should pass unchanged. That means rows with multi-select set allow at most two checked, clicking a single-select row clears the others, and labels read like "ENG(smi)".